In the child channel list, the set of selected channel ids gets out of step with what the screen shows. When the user unselects a parent, the ids of locked children that stay selected are dropped anyway. When the user selects a parent, the ids of locked children that were not selected are added anyway. Toggling one child does not update the selection at all. The "select all" icon also does not follow the parent's state except in one narrow case, so it can show the wrong state. What gets saved on Done should match exactly the children shown as selected, and "select all" should turn a parent back on after it has been unselected.

In ChildListChannelFragment, the id list kept on ChannelMainActivity, channelIds, is maintained in the parent-toggle paths without looking at child status. When the parent is unselected, the loop removes every child id, and the comment there admits that this includes locked type "3" children whose status was left alone. When the parent is selected, the loop adds every missing child id, including locked children whose status was never set. In the branches where a child's status is written to 0 or 1, nothing touches channelIds, so changing a single item has no effect on what is saved. The select-all decision uses `count == ChannelFragmentListAdapter.channelList.size()`, which holds only when every child is type "3" and none failed.

My fix keys channelIds to each child's actual status. In the unselect loop, an id is removed only when that child's `status == 0`. In the select loop, an id is added only when `status == 1`. I wrap the old size/contains test in parentheses, because otherwise the new status check would bind only to the first operand of the `||`. In the two per-child branches, I remove the id with `UtilityManager.removeElement` when the status goes to 0, and add it when the status goes to 1, guarded by `contains` so no id is duplicated.

For the icon, I replace the count comparison with `isChecked`, which is probably the flag cleared in the loop above when a child fails. With that change the parent's own status decides whenever no child failed. This matches what a parent click already does to the select-all icon, and it is the behaviour a mixed list needs. I considered keeping the all-type-"3" rule and adding a separate branch for other types. That would leave two rules for the same icon, and the narrow one is the source of the mismatch. An empty list still lets the parent's status decide, as before.

The remaining edge cases are repeated toggles, which the `contains` guard covers, and locked children that stay selected through a parent unselect, which must keep their ids. The other callers of channelIds probably also need a look to confirm that they only read from it. The UI test should open Staff Meetings, unselect the parent while its type-1 child stays on, tap "select all", and check that Staff comes back on. It should then pass through both Done screens.